The project build probably stops on casts the compiler rejects as inconvertible types, including in the login data presenter's cancel and complete callbacks. The login flow should build again and behave the same: it hides the WeChat UI on cancel or success, then dismisses loading or proceeds to login.

In onCancel and onComplete, LoginDataPresenter takes the presenter fragment and casts the result of getViewPresenter(0) straight to LoginViewPresenter. onComplete also casts the fragment to LoginFragment. The compiler probably sees the declared types as unrelated, so it refuses these casts, even though at runtime the objects are what we expect. The same pattern shows up in TimeLineMainViewPresenter, where TimeLineFragment and MemoryBaseFragment are mixed, so this is a project-wide typing issue rather than something local to login.

Rather than rework the class hierarchy or the return type of getViewPresenter, I cast through Object. That makes each cast legal and leaves the check to run time. In onComplete I don't need LoginFragment at all, because only getViewPresenter is used. MemoryBaseFragment is enough there, just as it already is in onCancel.

The cost is that a wrong presenter at index 0 now fails as a ClassCastException when the app runs, not when it builds. A test should drive both callbacks and confirm setHidWx runs. It should also confirm that onComplete still sets db before it calls login.